The featured-channel data class is named Channel2, an odd name that leaks into bindings, adapters, diff callbacks, listeners and tests. It should simply be called Channel, so the code reads clearly and matches how the type labels itself.

Today TitleIconBinding holds a Channel2 as its linkModel, and its abstract setLinkModel takes a Channel2. The same type runs through SubCategory's channel list, ChannelAdapter, CategoryDiffCallback's casts, ChannelClickListener and the tests. The trailing "2" is unclear. It probably exists because ChannelRepository imports the YouTube API's own Channel model, which clashes with the plain name. I would rather rename the data class to Channel and alias the YouTube import in ChannelRepository as YouTubeChannel than keep a numbered name or fully qualify one of the two everywhere.

In this file the change is only the import, the linkModel field type and the setLinkModel parameter. LinkItemBinding's override and its local variable must follow, or the build breaks. The instanceof check and cast in equals also need updating. So do the explicit casts in the adapter and diff callback, since a missed one would also break the build. The Gson field names stay as they are, so JSON parsing is unaffected. Existing tests, such as ExploreFragmentTest casting the row tag and ImageBindingsTest calling setLinkModel, should pass once they use the new name.